The first parameter of `RosemarySharedData.init` and of the `Rosemary` constructor is spelled `hubGaemIndex` instead of `hubGameIndex`. It is a typo in the public signatures, and it shows up in IDE hints and generated docs. It should read correctly so callers see the intended name.

`RosemarySharedData.init` takes a misspelled `hubGaemIndex` and assigns it to `instance.gameIndex`. The `Rosemary` constructor uses the same misspelled name and passes it straight through to `init`. The behaviour is correct. Only the name is wrong, but it sits in public entry points, so anyone reading the parameter hints sees "Gaem". Java parameter names are not part of the call signature, so renaming them leaves source and binary callers unaffected. That makes a rename the right fix rather than adding an alias or overload.

I'll rename the parameter to `hubGameIndex` in both `init` and the `Rosemary` constructor, along with the argument forwarded from the constructor. The field `gameIndex` is already spelled correctly and stays as it is. The misspelling probably also appears in Javadoc or other helpers, so I'll search the project for "Gaem" to catch any leftovers. There is no behaviour change to test. A successful compile and the existing tests confirm that `gameIndex` still receives the first argument.